The user and app info stores now expose their values as Kotlin properties instead of getter methods, so the zero-order check no longer builds. Its declared result also claims non-null data that may not arrive. Both should compile and match reality so zero-price orders keep being checked.

The zero-order check builds a JSON body with userId, psyId, channelCode "APP", telNumber, productId and vipProductSkuId, then calls PsyEvaluationApi. It reads the user id and phone through UserInfoStore.getUserIdFallback() and UserInfoStore.getPhone(). Those calls stop resolving once the store offers userIdFallback and phone as properties. I could keep getter-style wrappers on the store, but that would leave two ways to read the same value. The sibling requests (order creation, answer saving, status query, result and recommend fetches) switch to property access too, so this file should follow the same idiom.

I also change the invoke result to RespDataJavaBean<String?>. The data string can probably be null, either from the server or from the error path, and the old type hid that. This likely also needs the service declaration in PsyEvaluationApi to match, and callers that read the data need a look so they handle null. A test should pin the body keys and values, especially that userId and telNumber still come from the store. It should also check that a response with null data reaches the caller without a crash.